The serializable API model classes, CarModel among them and its siblings Brand, HunterSourceSummary and HunterSearchJobReply, are written against helpers with short, unclear names such as bc1.P, kc2, n53.a, qu1.R and zx. Nobody can tell what a call does without chasing it down, and reviewing the JSON mapping or the required-field rules is mostly guesswork. These classes should read as ordinary kotlinx.serialization and Kotlin runtime code, using the library's own types and method names. Wire format, field order, required and optional fields, and equality must behave exactly as they do now.

CarModel has a `@zx2` annotation and a nested `$serializer` that implements `gs0`. The serializer builds a `kc2` descriptor with nine `k(name, optional)` calls, and `childSerializers` returns `n53.a`, `x2.k(...)`, `mq1.a` and `il.a`. Deserialization loops over `zx.l` and reads through `h`, `p`, `m` and `f`. Serialization writes through `ay.C`, `D`, `x` and `A`, and `equals` compares through `bc1.P`. The surrounding code makes the meaning clear. `n53.a` is the string serializer, `mq1.a` the long serializer and `il.a` the boolean serializer. `x2.k` makes a serializer nullable, and `qu1.R` reports missing fields. I want each of these replaced by the real kotlinx.serialization name, so the file says what it does.

This is a one-to-one renaming, not a rewrite. I keep the generated-serializer shape because the bitmask contract depends on it. Descriptor order gives each element its index and bit, and the constructor checks `seen & 439` against 439. `name_en` and `manufacture_type` stay flagged optional in `addElement`. `$serializer` now implements `GeneratedSerializer` and carries the hidden `@Deprecated` marker that plugin output normally has. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`.

Two spots are more than a name swap. First, the unknown-index branch currently calls `CornerShape.throwUnknownIndex(decodeElementIndex)` and then `return null`. I throw `UnknownFieldException` with the index directly, so `deserialize` can no longer appear to return null on that path. Second, the encoder's `y(serialDescriptor)` check takes only the descriptor, while `shouldEncodeElementDefault` also needs the element index. I pass 3 for `nameEn` and 6 for `manufactureType`, matching the indices used in the `encodeNullableSerializableElement` calls that follow. A non-null value is still always written. A null one is written only when the encoder asks for defaults.

The missing-field branch keeps its shape. It calls `PluginExceptionsKt.throwMissingFieldException(seen, 439, descriptor)` and then `throw null`. Some nearby comments still mention `qu1.R`, `x2.k` and `y(descriptor)`. They no longer match the code, and I should probably reword them to the new names soon so they don't mislead.

The same renaming applies to the sibling models. Brand uses the same imports and the mask 71. HunterSourceSummary's `dropReasons` field goes from `je1` to `JsonObject`, with `JsonObjectSerializer` imported beside it. HunterSearchJobReply pulls in `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `DoubleSerializer`. A few unclear imports such as `unnamed.FloatMath` and `unnamed.uf1` stay for now, because I can't yet name them with confidence. Other callers of the old helpers still need a look before anything is deleted.

Tests should pin down behaviour rather than names:
- A full CarModel JSON round-trips to an equal object, with `name_fa`, `is_catch_all` and `listing_count` mapped to the right fields.
- Omitting `brand` fails with a missing-field error, while omitting `name_en` and `manufacture_type` yields nulls.
- Encoding with a null `nameEn` leaves the key out unless defaults are requested.
- An unknown element index surfaces as `UnknownFieldException`.
- `equals` still distinguishes objects that differ in one string field.